The generated answer fields do not behave as intended. The generic text field builds layout params with a top margin, but the field never receives them, so the gap above each field is missing. The multi-line answer field also has no text input class, so the keyboard and text handling may not treat it as ordinary text. Both fields should work as designed.

In createGenericEditText I build editTextLayoutParams as MATCH_PARENT by WRAP_CONTENT and give it a top margin of px, but nothing ever applies it to the EditText. The margin only takes effect if a caller passes those params when adding the view. The fix is to call setLayoutParams on the field right after the margins are set, so any caller that adds it without params still gets the top margin and full width. I keep the params object itself, since callers may still use it; that needs a look. In createMultiLineEditText the input type is only TYPE_TEXT_FLAG_MULTI_LINE OR'd with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flag bits, not variations, and with the class bits left at zero the IME has no text class to work from. I add TYPE_CLASS_TEXT rather than dropping the flags, so multi-line entry and suppressed suggestions both remain.

A Robolectric test should check that the multi-line field's input type has class TYPE_CLASS_TEXT and still carries both flags. It should also check that the generic field's layout params are a LinearLayout.LayoutParams with MATCH_PARENT width and a top margin equal to the padding value.